Each screen has the full web-service address typed straight into its request code, and the hosts are not even the same across screens. This one sends its closet and vision-board requests to one host, while others use different hosts. All calls should go to one configured backend, so that switching or fixing the server means a single edit.

Right now moveToMyCloset and moveToVisionBoard in CreateALookFragmentNew each put a complete literal URL into the "url" entry of the params map. Other fragments have the same endpoint names, such as MoveToCloset and MoveToVisionBoard, behind different hosts. The base part is duplicated and has drifted, so the same logical call can end up on different servers depending on which screen sends it. I'll build each URL as MyConstants.BASE_URL plus the endpoint name. That keeps the existing map-based request shape, and the endpoint stays readable where it is used. The other option is a per-endpoint constant for every call, which would add a lot of names for very little gain.

Everything else in the maps stays as it is: PostImage, Title, CategoryID, header and the BaseImageID logic. Many other fragments need the same swap, and ChangePasswordFragment also needs a MyConstants import. I should check that BASE_URL ends with a slash so the concatenation gives a valid path. A test should confirm that the "url" value for both calls equals BASE_URL followed by the endpoint name.